When a media scan is started for "image/video", a failure in one query aborts the whole scan. If the image query returns a null cursor or throws, the task returns at once, the video block never runs, and the listener is never called, so the caller waits forever with no albums. The same happens when the video query fails. A failure in one media type should only skip that type, and the caller should still get the albums that were found for the other.

Right now the run method has two sequential blocks, one gated on "image" or "image/video" and one on "video" or "image/video". Each one queries MediaStore into a static cursor on MediaLibrary. If that cursor is null or the query throws, the block executes a bare return, closing the cursor first in the catch path. The existing comment says as much: the listener is never called in that case. For a combined "image/video" scan, a failed image query therefore stops the video scan from running, and the caller never gets a callback.

I want each block to end early on failure and let control move on to whatever follows it. Wrapping each if in a labeled statement and using a labeled break does that without moving the grouping and album-merge code around. Pulling each block into its own method would be tidier, but the blocks read and write shared locals such as Where and the static cursors. Restructuring all of that is a larger change than the bug needs. With the breaks, a failed image query falls through to the video block, and a failed video query falls through to the code after it. That code probably invokes the listener, which still needs a look. I also need to confirm it copes with an empty album set when both queries fail, and with a cursor left null or closed.

Tests should cover these cases for a type of "image/video": a null image cursor still gives a callback with the video albums, an image query exception does the same, and a null video cursor still gives a callback with the image albums. Single-type scans where the query fails should now call the listener with no albums instead of staying silent.